The escaped-bytea test calls a separate static helper, byteaEscaped(), from inside a try/finally that sets and resets bytea_output. No other test uses that helper, so the extra indirection only splits one short test across two methods. I want the assertions written directly in the test body so the whole scenario can be read in one place. The behaviour being checked should stay exactly the same.

The test runs SET bytea_output = escape, calls the static helper byteaEscaped() inside a try, and runs RESET bytea_output in finally. The helper queries two VALUES rows ordered by the first column. For row one it checks that column 3 comes back as 'a' and column 4 as the bytes backslash, 0, 0xff, 'A'. For row two it checks that column 2, the empty string, is an empty array rather than null, that wasNull() is false, and that column 3 is 'b'. I'll move those statements into the try block unchanged and delete the helper, so the setting, the checks and the reset sit together in one method.

Before deleting the helper I should probably confirm that nothing else in the suite calls byteaEscaped(); it is static, so it could be reached from elsewhere. The assertions must stay exactly as they are, because the empty-versus-null and 0xff cases are what exercise the escaped stream path. Alongside this, ByteaValue has a local slen that is always 0 and is passed only to blob.write. I'll pass 0 directly and drop the variable, which does not change behaviour.